The two headset models get their context and audio control from different places. HeadsetModel2 goes through a separate context provider and audio controller. The older HeadsetModel goes through its own service reference. Both models do the same job: they register receivers, read the phone call state, and mute the microphone while a call rings, then unmute it afterwards. They should both get the meeting activity and the meeting's audio model from the same host object. Then mute and unmute act on the same audio model, and receivers are tied to the meeting activity in both models.

HeadsetModel2 currently gets its context from contextProvider.getContext() in four places: when it gets the AudioManager in setup, in registerReceivers, in unregisterReceivers, and in the inner callState() helper that reads TelephonyManager. The call-state handlers use contextProvider.getAudioController(). onRinging records isDisableLocalMic() into micDisabledOnRing and mutes only if that flag is false. onIdle unmutes only if the flag is false and then clears it. HeadsetModel does the same through service.getActivity() and service.getAudioModel(). So two models in the same base class reach the meeting through two unrelated paths.

I want both to go through the host the meeting service works with: host.getActivity() for every context lookup and host.getAudioModel() for mute state. I am not keeping contextProvider and only renaming service. The point is that muting on ring and unmuting on idle must act on the same audio model the rest of the meeting uses. Any other source, such as a separate controller, could disagree with it. I still need to check whether contextProvider has other users. If it has none, it can probably be dropped.

Since getActivity() can return null, I keep the existing null guards in registerReceivers and unregisterReceivers. Both methods must resolve the same context, because unregisterReceiver throws for a receiver it never registered. Using host.getActivity() in both keeps that pairing, as long as the host's activity does not change in between. The AudioManager lookup in setup and the lookup inside callState() call getSystemService straight on the result and have no guard. That was also true of the contextProvider calls they replace, so I still need to check whether the activity can be null at those points. The comments saying these lines get the application context now describe an activity instead. I should also look at whether the activity outlives these registrations.

A test should pin down the following. onRinging mutes through the host's audio model only when the local mic was not already disabled. onIdle unmutes only in that same case and resets the flag, so a later idle with no ringing before it will unmute. Registering and unregistering with a null activity do nothing and do not throw. callState() returns 0 when there is no TelephonyManager, so onIdle runs. The same mute checks should be run against HeadsetModel so both models are shown to behave the same way.